The app has its server addresses written into the code. Because of that, it cannot be pointed at a local or test server, such as one on the loopback interface, without a rebuild. Developers want a way to send the live-comment socket and the HTTP calls somewhere else at runtime, with each request keeping its path. Production defaults should stay as they are.

In AgoraRecordActivity, the invite/comment socket is opened with IO.socket against a fixed https address plus an options object. Nothing can swap that host. Many other places have the same problem: Retrofit base URLs, OkHttp request URLs, and bucket URLs built by string concatenation. I'm adding a small helper that reads a system property. If the property is empty or unset, the helper returns the URL unchanged. Otherwise it replaces the scheme and host and keeps everything from the first slash after "://". The socket gets its own property so it can be redirected apart from the HTTP backend.

Here I only wrap the socket URL with Hosts.socket. The logged URI string stays literal, so when a redirect is in place the log probably shows the old host. A test should pin down three cases: the default passes through untouched, an override keeps the trailing "/" path, and a host-only URL with no path maps to just the override.